The game view and its companion classes are full of bare numbers whose meaning you have to look up elsewhere. A tool's state is checked against 1, its type against 1 or 2, sounds are played as 1, 4, 5 or 8, and the preferences are opened with mode 0. Reading the tool-cutting code or the tool-spawning branch means keeping a mental table of what each integer stands for, and a mismatched number would be easy to slip in unnoticed. I want these call sites to say what they mean in readable names, with no change to game behaviour or to stored settings.

In the game view, touch handling walks `engine.mToolList` and treats a tool whose `mState` is 1 as one that can be cut by the swipe path. It then picks a `cutDown` target by `mType`: 1 goes to (33, 491) and 2 goes to (71, 491). After that it calls `engine.playSound(8)`. The ball-pop path calls `playSound(1)`. Tool spawning calls `generateTool(1)` or `generateTool(2)` based on a random split at 0.5. Both preference writes pass 0 as the mode. None of this is wrong, but every literal depends on a convention that lives somewhere else.

The cause is that the meanings were never given names at the point of use. I'll replace the literals with named constants on the owning classes: tool states and types on `Tool`, sound ids on `GameEngine`, and `Context.MODE_PRIVATE` for the preferences mode. I prefer this over local constants in the view or an enum. The engine's render and loop code and `GameActivity` check the same values, and `SettingActivity` has a similar bare window flag. An enum would also mean changing the `int` signatures of `playSound` and `generateTool` and the `mState`/`mType` fields, which is more churn than a readability fix needs.

Each constant must keep exactly the integer it replaces. That means 1 for the "up" state and the gain-time type, 2 for frozen, 8 for the gain sound and 1 for pop, with the win and fail sounds at 4 and 5 in `GameActivity`. `MODE_PRIVATE` is 0, so the stored "GameSetting" values are read and written unchanged. Some existing names on `Tool` and `GameEngine` are spelled oddly, such as `TYPE_FROZON` and `SOUND_FIAL`; I'll reference them as they are rather than rename them here. A test should confirm that cutting a gain-time tool and a frozen tool still sends them to their respective targets and plays the same sound. It should also confirm that tool spawning still yields the same two types, and that high score and sound settings persist across restarts.